LoginActivity's public fields and callbacks have one-letter names (t, s, q, r, a, m). They give no hint of what they hold or when they run, so the code that uses them, from CountrySelectFragment and the login tests, is hard to follow. Give them descriptive names that say what each one holds or when it runs, with no change in behaviour.

Today LoginActivity keeps the country list in t, the last LoginRequest in s, and the IDT code and user id in q and r. It exposes a(Bundle) for a successful login, which stores those two values and opens MainActivity. It exposes m() for a refused or failed login, which asks the current CountrySelectFragment to request the country list again. The Javadoc already says what each one means, so the names only hide it. I'll rename them to countries, loginRequest, idtCode, userId, onLoginSuccess and onLoginFailed. Leaving the names and adding more comments would not help the people reading call sites, which see only the name.

These members are public, so every caller must change with them. CountrySelectFragment reads t when it builds the spinner and in createMember, and it assigns s. LoginTest calls m(). I also need to find whatever calls a(Bundle). Comments elsewhere refer to n() and l(). I'll change those to onResume() and dismissProgress(), but I should check that those are the methods meant. The store keys stay as they are, so saved data is unaffected. Existing tests, such as the one that calls onLoginFailed, should pass without other changes.